Toolbar and container lookups in our activities and callbacks go through a separate `app.di.ViewIds` holder instead of the generated `R.id` resource ids. That makes for two sources of truth for view ids, which can drift from the layouts. All such lookups should use `R.id` directly, with no change in behaviour.

In `EndowmentStepHandler`, the navigation icon of the endowment toolbar is set by looking up the view through `this.activity.findViewCached(ViewIds.toolbar_endowment)`. It is cleared when the step is CANCEL or when the activation status is not TooMuchAttempt; otherwise it is set to `ic_close_native`. The lookup key comes from `ViewIds`, while the drawable already comes from `fr.ancv.beneficiaire.R`, which this file already imports. Switching both branches to `R.id.toolbar_endowment` and dropping the `ViewIds` import keeps the logic the same and removes the indirection. I am not redefining the ids inside `ViewIds` to point at `R.id`, because that would keep the duplicate holder alive.

The same swap has to happen everywhere `ViewIds` is used: the debug listener and activity, the password-modify and secrets-form activities, and `ConnectedActivity`. Those that lack it need the `R` import. Once no caller remains, `ViewIds` itself can probably go, but that still needs a check across the project. The risk is an id in `ViewIds` with no matching `R.id` name, which would show up as a compile error. A test should check that the endowment toolbar's icon is cleared on CANCEL and shown as the close icon for a non-CANCEL step with TooMuchAttempt.